Decoded bitmaps are drawn through several different helper calls, each with its own scaling argument and bitmask pair, so images may not fill their boxes the same way. Every bitmap image should be cropped to fill its container, consistently.

Right now, in ComposeLambda9, the decoded bitmap is drawn with c33.c. Its fourth argument is tb1.a, and it passes the integer pair 25008 and 232. It is unclear what tb1.a resolves to, so nothing in this spot says the image is cropped. Other screens draw images through ComposeHelpers.image, Intrinsics.renderImage, or c33.c. Some of those pass tint-like values such as ImageTint.PRIMARY in the scale position, and each call carries its own hand-packed flags. That scattering is probably why fill behaviour differs from screen to screen.

Rather than untangle each helper, I route every bitmap through one call, PlacesBridges.bitmapImage. It takes an explicit ContentScale.Companion.getCrop() and a plain 0 for the flags. Because of this, I add the ContentScale import here. The null content description and the fillMaxSize(1.0F) modifier stay as they are. So does the group structure, where only a successful decode sets imageShown. The same swap applies in ImageLoader, TextCoverPanel, AvatarPainter and MomenttPageLambda. A test should pin down that a decoded bitmap renders cropped to fill its box, and that a missing or failed decode still shows the indicator.